The message detail screen compiles with several Kotlin style and lint warnings: a redundant step when opening the web view, a geofence label built through needless string concatenation, a local variable that shadows an inherited property, and a stray semicolon. We want these cleaned up so the code reads idiomatically and stops producing warnings, while the screen behaves exactly as it does today.

In `MessageDetailActivity`, the click handler that opens the web view adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and then calls `setClass` with `WebViewActivity` right before `startActivity`. The intent is probably already built for `WebViewActivity` further up, so that call repeats work. I still need to confirm how the intent is constructed before dropping it, because if it were built without a target, dropping the call would break the launch. Elsewhere, the geofence label is made by joining a template to a separate "m)" literal when one template does the job. `onCreateOptionsMenu` declares `val menuInflater = menuInflater`, which only shadows the activity property. `isReported` ends `return false;` with a semicolon Kotlin doesn't need.

I am keeping this to behaviour-neutral cleanup instead of restructuring the handlers, since the point is to quiet warnings without risk. The label must still read like "Office (100m)", as the comment above it says. The menu must still inflate `R.menu.menu_message` and return true. A null message ID must still count as not reported. Tests should pin the label format, the web view being the launch target with both flags set, and `isReported(null)` returning false.